Files saved from blob links are opened by a separate, hand-written routine instead of the app's normal path for opening finished downloads. The two can behave differently, for example in which viewer is picked or what the user sees when no app can handle the file. Blob downloads should open exactly the way regular downloads do, so the behaviour is consistent and lives in one place.

After BlobHandler writes the decoded bytes to a file, it posts a Runnable to the UI thread that does the opening itself. That Runnable builds a content URI through FileProvider with the package name plus ".provider" as authority, sends an ACTION_VIEW intent with the mime type and FLAG_GRANT_READ_URI_PERMISSION, and shows a Toast with unable_to_open_file if ActivityNotFoundException is thrown. DownloadHelper already has openDownloadedFile(Context, Uri localUri, String mimeType) for finished downloads, so the same job exists twice. I will hand the blob file to that method instead: it needs to become package-private, and I pass it Uri.fromFile(file) and the mime type.

I need to confirm that startDownload with a null URL only stores the activity and queues nothing, because openDownloadedFile probably relies on that stored activity. I also need to check that openDownloadedFile turns a file:// URI into a shareable one, since the FileProvider step leaves this file. It guards against a null localUri. Whether it copes with a null mime type needs a look. After this, the Intent, FileProvider, Toast, R and ActivityNotFoundException imports are no longer used here. To test, I would save a blob file and check that it opens in a viewer, and check that with no matching app the user gets the same feedback as for an ordinary download.